The load-more scroll listener's setter is called `setLoading`, but callers use it to say whether more pages may still be fetched. For example, they pass `true` right after a page arrives and more may follow. The name misleads anyone reading the paging code. It should have a name that says what it controls, with paging behaviour unchanged.

In this activity, `scrollListener.setLoading` is called in three places. It gets `true` inside `onLoadingMore` before `loadGoods` runs, `true` in `showError` when not paused, and `!reachedBottom` once items arrive, where `reachedBottom` means fewer than 10 items came back. That last call reads as "loading" right after loading has finished. The boolean probably acts more as a gate on whether the listener may fire again than as a busy indicator. I'd still check the listener itself to confirm that. Other screens, such as `MyTradeActivity`, `NewsHomeFragment` and the adapters, call the same setter in the same way.

I could flip the flag's meaning to match the old name. That would mean reworking every caller's argument and would risk changing paging behaviour. Renaming to `setLoadMoreEnabled` keeps every value the same. Every caller across the project has to move to the new name together, including the screens here and others I still need to find. In this pass I don't touch any argument, even where callers differ. For instance, `MyTradeActivity` and `NewsHomeFragment` pass `false` on error, while this activity's `showError` passes `true`. Whether those differences are intended is a separate question. A test should show that the project builds and that paging stops after a short page exactly as it did before.